Every request sets its backend selector to a bare integer, such as 3 for stock-trade calls. That hides which backend each call targets and makes a mistyped value easy to miss. Each call site should say by name which service it uses, with nothing about what is sent changing.

In this fragment, both the cancellation-list request and the cancellation request set `requestVo.flag = 3`. The same literal appears in every other stock-trade caller: buy, sell, entrust-cnt, trade-details, info, recharge, withdraw and the record lists. Other callers use 1, 2 and 6 for the fund, stock-open-account and F10 endpoints. A reader has to know the dispatch table to tell what 3 means, and nothing stops a copy-paste from carrying the wrong number.

I plan to give each value a named constant on `RequestVo`, because every call site already depends on that class. I will then point every call at those names rather than define per-class constants. Each constant must keep its current integer so routing stays the same. The net effect of this fragment's edit should be only that readability improves. A useful test would assert that `RequestVo.FLAG_STOCK_TRADE` equals 3 and that the other constants equal 1, 2 and 6. Whatever reads `flag` should probably be checked too, so it can switch on the same names.